The static field in GameSetup that holds the player's HeroSprite is named `scene`. That misleads anyone reading code that reads lives, score or baseline from it, including the slot menu's selection logic. It should carry a name that says it is the hero, so call sites read correctly.

The slot menu reaches the player through GameSetup.scene. When only one slot exists it calls setBaseline right away. When a tap lands inside a slot's bounds it calls setBaseline with that slot's id and plays a click. The field's type is HeroSprite, so "scene" is a misleading name. I'm renaming the field to hero rather than adding a second alias. An alias would leave two names for the same object, and readers would still run into the old one.

This is a pure rename with no behaviour change. The menu's selection still sets the same baseline, which later picks the map images and HUD goal values. Every reference has to move together: BitmapCache, SceneManager, PowerBar, HudPanel, HudLayer, EnemyManager and the tests. A missed use will fail to compile. The existing tests that assert getBaseline after tapping a slot should keep passing once they read GameSetup.hero.